When the SDK reports a device's details and one field is empty, such as "pwd=" with no value, the device never appears in the device list and the callback fails. Even with complete data, the list is changed off the UI thread and never told to redraw. The device should show up right away whatever fields are blank. The screen also swallows every key press, not just Back, so volume and other keys do nothing here. The success sound's player is never released, so repeated binds leak players.

The device-info callback splits the SDK's "key=value;…" string and, for each pair, takes split("=")[1]. Java's split drops trailing empty strings, so "pwd=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException before the DevInfo is finished. When parsing does succeed, the code adds _dev to devList on the callback thread and then sends GET_BINDINFO. The handler treats that as a bind-info message, reads msg.obj as a user list, finds it null, and does nothing. So the adapter is never notified, and the list is mutated from a thread that probably is not the UI thread.

I'll use split("=", -1) so empty values survive as "". I want a separate message code rather than reusing GET_BINDINFO, because that branch already means "show the bound-users dialog". The next free value is 5, between GET_BINDINFO and BINDLIMT. The parsed DevInfo travels in msg.obj. The handler adds it to devList and calls adapter.notifyDataSetChanged(), so both the mutation and the redraw happen on the UI thread. I won't add to devList from the callback any more.

Two smaller fixes go in the same file. onKeyDown returns true for every key; it should return true only for KEYCODE_BACK after goBack, and defer to super.onKeyDown otherwise. Before creating the add-success MediaPlayer I'll release the existing player. That assumes player is non-null at that point, which probably holds but still needs a look. A test should feed the callback a string with an empty field, such as pwd=, and wait until the list adapter's DataSetObserver fires onChanged. That proves the parse survives and the UI is notified.